Comments in the tab adapters point to a method called "b". That name says nothing and leaves readers unsure which method is meant. The comments should name the fragment-lookup method by its real name, getFragmentForPage, so the title order and tab count can be checked against it.

In FamilyInviteTabAdapter, two comments refer to "b". One sits above the title lookup in the view getter and says titles follow the order in b: chat, then focus, then follower from position 2 up. The other is on getCount and says the count of 3 must match the three branches in b. The method is now called getFragmentForPage, so "b" gives a reader nothing to search for. I am only rewording these comments to use that name. The code is untouched: the ternary title selection and getCount stay the same.

The same stale reference appears in RankTabPagerAdapter, FriendTabAdapter and GroupTabPagerAdapter, including the fragmentCache and getCachedFragment comments. I am updating them together so the naming is consistent. There is no behaviour change, so there is nothing new to test. A compile check is enough, and I should still grep for any remaining "in b" references.